The wish list screen handles missing location data badly. When the returned pincode is empty, it is still treated as valid, because the digits-only check passes for an empty string. That lets an empty value through to later numeric use. Also, saving an address before the address has loaded crashes the screen. An empty pincode should count as a non-serviceable area. Saving early should fall back to a new address instead of crashing.

In the first location callback (the branch where it.first is empty), the code accepts it.second.pincode whenever TextUtils.isDigitsOnly passes. The comment there admits isDigitsOnly returns true for an empty string. So an empty pincode slips through, and later toLong() calls on it would throw. This branch also never stores the pincode itself, only lat, lng and cityName, so pincode keeps whatever it held before. I'll reject empty values with a TextUtils.isEmpty guard ahead of the digits check and assign pincode = it.second.pincode!!.toLong() right there. Once both checks pass, that conversion cannot fail unless the digit string is too long to fit in a Long. The second callback near line 570 has the same isDigitsOnly-only check right before pincode.toLong(), so it gets the same guard. Its comment already describes the non-numeric fallback, which keeps the older pincode, city and coordinates. I'll leave that part as it is.

saveAddress dereferences savedAddress!! even though savedAddress is only set after loadAddress succeeds, so an early call throws. The simplest fix is to treat a null savedAddress like a blank addressId and send "0", which is already how a new address is sent. I prefer that to returning early, because the user's save still goes through. Tests should check three things. An empty pincode takes the non-serviceable path in both callbacks. A valid digit string sets pincode. Calling saveAddress before loadAddress sends addressId "0" without crashing.